The online settings screen is written against names that none of the libraries we link actually provide. These include a base class called c_2, action-bar calls through f(), ButterKnife.a, and dialog builder methods like a, c and e. It also uses label accessors on the player-size option. The result is that the screen does not build against the real support library, ButterKnife or Material Dialogs, and nobody can read what it does. I want the screen to compile against the real APIs and keep its current behaviour exactly. That behaviour covers the up button, the title, and the player-size chooser with its preselection, saving and label refresh.

Right now the activity extends something named c_2 and binds views with ButterKnife.a(this). It configures the action bar through f().b(true) and f().a(true). The size chooser is built with a chain of one-letter calls on com.afollestad.materialdialogs.f_2.a_2, and the callback is an anonymous f_2.g whose method is a(...). None of these names says what it does. I read them as AppCompatActivity, ButterKnife.bind, and the support action bar's setDisplayHomeAsUpEnabled and setHomeButtonEnabled. On the dialog side they look like MaterialDialog.Builder with title, items, itemsCallbackSingleChoice, positiveText, negativeText and a final show. The callback reads as ListCallbackSingleChoice.onSelection. The adapters being cleaned up alongside this use the same mapping, for example PopupMenu.inflate/show and MaterialDialog with DialogAction, so I follow it here rather than inventing a wrapper.

I am replacing names one for one rather than restructuring, because the goal is identical behaviour. The mapping for the two action-bar booleans needs care. I take b as display-home-as-up and a as home-button-enabled. Swapping them would still compile but change nothing visible until the up button misbehaves. The final c() on the builder has to become show(), because the dialog must actually appear. build() would only create it. The option label also switches from getLabel/setLabel to getTitle/setTitle. I still need to check that PlayerSizeOption really exposes those accessors, and that nothing else still calls the old ones.

The logic around the dialog stays as it is. The height is width * 9 / 16 with integer division, plus the top_floating_height dimension, and it is appended to the option's title. Selection is an exact float comparison against the saved ratio, so selectedIndex stays -1 when nothing matches. Passing -1 to itemsCallbackSingleChoice should simply mean no preselected row. In onSelection the ratio is saved through PlaybackSettings.setPlayerSizeRatio, a running player is told to resize, and updateVideoSizeText refreshes the label before returning true. getSupportActionBar() can return null under a theme without an action bar. The old f() calls would have had the same exposure, so I leave that unchanged but note it.

A test should cover a few things. Opening the screen should show the up affordance and the setting title. Tapping the size row should show a single-choice list whose entries carry the computed dimensions. When the saved ratio equals one of the option ratios, that row is checked, and when it doesn't, no row is checked. Choosing an entry should persist its ratio and update the videoSize text, and cancel should leave both untouched.